The auto-station ranking table sorts rows by value, but it treats values that differ by less than about 0.1 as equal. For example, 1.25 and 1.2 end up as a tie and stay in whatever order they arrived. So a station with a slightly higher (or lower) reading can appear below one that should rank behind it, both in the initial ranking and after tapping the column header to re-sort. The table should order rows by their exact values in every direction, so that the displayed ranking is correct. This applies to every screen with this table.

In AutoStationActivity, the comparators that sort valList of AutoStationTableBean all work the same way. They multiply getValue() by 10, subtract, and cast the difference to int. The initial sort does this, going ascending for the "minimum" elements (最低气温, 最低气压, 最小水平能见度 and the rest) and descending otherwise. The two header-tap re-sorts, descending and ascending, do it too. Any difference smaller than 0.1 truncates to 0, so those rows tie, and the stable sort leaves them in arrival order. Truncation also breaks transitivity in principle: a≈b and b≈c can both hold while a<c. That is not a valid Comparator contract, and TimSort can complain about it on larger lists.

I could raise the scale factor to 100 or 1000, which the code's style suggests. That only moves the threshold. Double.compare on the raw values is exact and consistent. It also has a defined ordering for NaN and for signed zero. So I will use it in all three comparators and keep the ascending/descending direction of each one unchanged. I will also drop the local ×10 scaling in the first comparator and rewrite the comments that describe the truncation. Truly equal values still keep their list order, because Collections.sort is stable.

The same comparator pattern appears in DBAutoStationFragment, YcAutoStationActivity and XYAutoStationFragmentNew, and they need the identical fix so that all tables agree. Other copies of the pattern elsewhere in the project still need a look. A test should sort values such as 1.2, 1.25 and 1.21 and assert their strict order for both the minimum-element names and the others. It should check both header directions, and it should confirm that equal values keep their original relative order.